The CircleProgressDrawable source has small redundancies. draw() declares a local val bounds that just shadows the Drawable property of the same name, and toBitmap() calls this.getBounds() in Java style. This is cleanup only: the drawable should read its bounds idiomatically with no change in rendering or bitmap output.

In draw(), the first line assigns the Drawable's bounds property to a local Rect named bounds. The local adds nothing and shadows the property, and it is the only reason android.graphics.Rect is imported. Separately, toBitmap() sizes its ARGB_8888 bitmap with this.getBounds().width() and height(). That is the Java getter spelled out, while draw() uses the Kotlin property form. I'll drop the local and the import so that draw() reads bounds.width() straight from the property. I'll also change toBitmap() to use bounds.width() and bounds.height().

Behaviour should not change. Kotlin's bounds property calls getBounds(), and draw() only reads from it. I should check that no other code in the file still refers to Rect before removing the import. A test that builds the drawable with fixed bounds and checks that toBitmap() returns a bitmap of those dimensions would confirm nothing regressed.